In the last-accessed-course-item flow, the user key parameter should carry one consistent name through every layer: presenter, use cases, repository interface and implementation, and both data stores. That makes it easier to trace as the local cache key alongside courseId, without any change in behaviour.

Today the user key for fetching and saving a last-accessed course item passes through GetCoursePresenter, GetLastAccessedCourseItem, SetLastAccessedCourseItem, CourseRepository, CourseDataRepository and the cloud and DB stores under the name userId. In CloudCourseDataStore the comment says this value only keys the cache and is not sent to the server. I am renaming it to uid in every signature and call along that chain, including the interface methods, their implementations and the Javadoc that mentions it, so the name reads the same end to end. In CourseDataRepository that covers fetchLastAccessedCourseItem, which picks a store through selectStoreForLastAccessedItem, and saveLastAccessedCourseItem, which always goes to the cloud store.

I am leaving updateBlockStatus's userId as it is, because that flow is outside this scope. Java ignores parameter names when matching overrides, so this is purely cosmetic and the behaviour stays identical. The real risk is argument order: courseId and uid are both int, so swapping them would still compile, as the use-case comment warns. A test should check that courseId and uid reach the worker's cache call and the database lookup in the right positions.